The appointment-success dialog that nudges users to book consecutive lessons still calls helpers by names that the shared utilities no longer use. These are the time formatter on TimeUtil and the event reporter on UMAnalyticsHelper. The callers elsewhere are moving to the new names. The dialog needs to do the same so that it builds again, while it keeps showing the same formatted time and sending the same analytics events.

This dialog calls TimeUtil.formatTime to render the appointment stamp. The stamp is in seconds, so it is scaled by 1000 and formatted with the "MM-dd（E）HH:mm" pattern, which has full-width brackets around the weekday. The "book now" handler and the "not needed" handler each call UMAnalyticsHelper.reportEvent with the "Bind_Recommend" category and a fixed Chinese label. The same move is happening elsewhere: the order item holder, the pad appointment adapter and the appointment fragment are switching to TimeUtil.format and UMAnalyticsHelper.onEvent. So the dialog's calls have to follow, or they probably no longer resolve.

I'm only renaming the call sites. I keep every argument the same: the ×1000 scaling, the pattern string, the category and the labels. That way the displayed time and the reported event names stay identical. I'm not adding local wrappers that keep the old names alive, because that would split the codebase between two spellings. I still need to check that TimeUtil.format takes a millisecond long and a pattern the way formatTime did. I also need to check that onEvent takes the same two strings. A test or manual check should confirm that the dialog shows the same time string for a known stamp, and that both button clicks still report under "Bind_Recommend".